The reset method of LoginActivity$$ViewInjector assigns null to each injected view field of LoginActivity through an explicit cast to that field's type, such as (TextView) null. The casts do nothing but add noise. The method should read plainly, clear the same nine fields to null, and behave exactly as it does today.

Right now reset takes a LoginActivity target and clears nine view fields: register_tv, forgot_pwd, toolbarSubtitle, toolbarTitle, toolbar, qqIv, weixinIv, usernameEd and passwordEd. Each one is cast to its declared type before it gets null, for example (Toolbar) null or (EditText) null. A null literal is assignable to any reference type, so those casts are redundant. They probably trigger redundant-cast warnings, and they tie each line to an import of TextView, Toolbar, ImageView or EditText that the line does not need.

I am dropping the casts and leaving each field, the comments and the order as they are. I am not folding the clearing into a loop or using reflection, because nine direct assignments are the clearest form. The behaviour does not change: every listed field ends up null. The imports may still be needed by the inject side of this class, so I need to check that before I remove any of them. A test only has to confirm that after reset every one of those nine fields on the target is null.